The binary curve classes that extend Curve.CurveBase each use their own names for the same concepts. The clone method, the coordinate-system and Koblitz checks, the coefficient fields, the point return type and the point class all vary from file to file. This curve class still uses its own set of names, so it no longer matches the shared base class and the sibling curves that now use a common vocabulary. Bring this class in line with that vocabulary so it builds against the base class, overrides the right methods, and stays readable next to the other curves.

Right now this class subclasses Curve.CurveBase with a degree-193 constructor. It stores its coefficients in fields named a and b. It overrides newInstance to return a fresh copy, and it has two createPoint overloads and getInfinity, all returning CurvePoint and building BinaryPoint objects. It also has two boolean checks, isSupportedCofactor(int) and isCofactorOne(). The infinity point is cached in a BinaryPoint field built with null coordinates. Every overriding method keeps the counter bookkeeping on cursor and slot around its real work.

The sibling curves are moving to one vocabulary. Sect163Curve, Sect571Curve2 and BinaryCurve163A now use coefficientA and coefficientB, fromBigInteger, cloneCurve and createPoint for both overloads. Their points are typed as ECPoint, and the checks are named supportsCoordinateSystem and isKoblitz. Sect163Curve builds its infinity point as a ProjectivePoint2, so that is the projective point type for binary curves. Because every overriding method here carries @Override, any name still out of step with the base class fails to compile rather than quietly adding an unrelated method. That is the real need: the file has to agree with the renamed base.

I plan to rename in place and not add forwarding methods under the old names. Bridges would keep two names for one operation and work against the reason for the rename. Old names such as newInstance or isCofactorOne would also no longer override anything, which invites confusion. So newInstance becomes cloneCurve, and isSupportedCofactor becomes supportsCoordinateSystem, matching the integer coordinate-system check that Sect163Curve does. isCofactorOne becomes isKoblitz, and a and b become coefficientA and coefficientB. The constructor keeps decoding the same encoded values into them through fromBigInteger. I will not read or touch those encoded strings. The three point-producing methods return ECPoint, and their locals and the cached infinity field change from BinaryPoint to ProjectivePoint2.

The bodies otherwise stay as they are. The counter arithmetic, parity branches, the constructor order of a, b and order, and the withCompression flag all carry through unchanged. The infinity point is still built once per instance with null x and y and handed back by getInfinity. This is purely a naming and typing change, and it must not change which point the curve hands back.

Other code still needs a look. Any caller that uses newInstance, isSupportedCofactor, isCofactorOne, or reads a or b directly on this class or on CurveBase has to move to the new names. Code that casts getInfinity or createPoint results to BinaryPoint will probably break once the concrete type is ProjectivePoint2. I also need to check that ProjectivePoint2 has both constructor shapes used here, with and without the zs array. If BinaryPoint ends up with no users, I should decide whether it stays.

For tests, I would construct this curve and check a few things. cloneCurve should return a distinct instance with equal coefficients and order. getInfinity should return the same ECPoint on repeated calls, and it should be at infinity. Both createPoint overloads should return ProjectivePoint2 instances whose coordinates match the inputs. supportsCoordinateSystem and isKoblitz should return the same results the old methods did for the same inputs. The main check is that the project compiles with @Override satisfied throughout.